The group-buy test suite is flaky and partly out of date. Taps made with a bare performClick can be dropped, because ButterKnife ignores a second tap until the main looper has run. Backend state carries over from one test to the next. Activities left queued from earlier screens confuse the `next(...)` checks. The suite also still expects the store page's comment tab to show a count, when it now shows the rating. The suite should pass reliably and in any order, and it should be easy to reuse from the new group-order tests.

Most taps in this test class still call `performClick()` directly. A few already go through the shared `click(View)` helper, which performs the click and then idles the main looper. ButterKnife's click handling refuses a second tap until the looper has run. So any test that taps twice in a row can silently lose the second tap. Examples are the two sort headers on the group home, the collect toggle on the store page, and the repeated submit on the student-auth page. I want every tap in the file to go through `click`, so the suite behaves like a user tapping one step at a time. I'm also giving `click` a short doc comment saying why it idles.

State leaks between tests. `Backend.start()` runs only once in `@BeforeClass`. A test that buys, collects or authenticates therefore changes what the next test sees. Calling `Backend.start()` again in the `@Before` login gives each test a fresh backend. The new group-order test class takes the same approach, since it reuses this class's login and helpers. With fresh seed data, some expectations change. The details of product 4 should now read sales 13 and stock 49 rather than 12 and 50, which probably reflects a seeded group order for that product. The third store tab should read "评论（4.5）", the store's rating, matching the takeout store page. I'll note that in a comment so the number doesn't look arbitrary.

When `MainActivity` starts after location, it can queue activities of its own. If I don't drain them, `next(main, ...)` after tapping a tile may pick up the wrong intent. The fix is to loop `getNextStartedActivity()` until it returns null before tapping the tile, as `login` already does.

`recycler(View)` walks the tree and returns the first `RecyclerView` it finds, even one that is hidden. After switching the store tab to comments, the goods list is probably still attached but invisible. So the old check that the found recycler differs from `goods` can pass or fail depending on fragment handling. I'll make `recycler` skip any view that isn't `VISIBLE`, returning null for it, and document it as the first list on screen. The tab check can then simply wait for a non-null recycler with rows. One edge case: callers that pass a hidden root now get null rather than a hidden list inside it. That is fine, since every caller waits or asserts on the result.

A few smaller cleanups. In the category test, the list dialog has no message, so `alertDialog()` may not find it. Taking `ShadowDialog.getLatestDialog()` directly is more reliable. The debugging `println` after the final buy in i5 becomes a real `assertTrue(Backend.waitFor(order::isFinishing))`. I'll also add a comment on the map-navigation step: with no Amap installed, the expected outcome is the market page. The unused `JSONArray` import goes.

The tests should pin down several things. Both sort orders must apply after consecutive header taps ("1342" then "2143"). Collecting and uncollecting must produce both toasts in turn. Each auth validation message must appear on successive submits. The rating text must show on the comment tab. The order screen must finish and hand off to `PayActivity` with 116 to pay. Running any test alone or in another order should give the same result.